The loader and focus-clearing code in LoaderLambda calls members with meaningless single-letter names, b() on the keyboard controller and d() on the animated alpha values. A reader cannot tell what these calls do. They should use the real, readable Compose API names so the code stays understandable and maintainable.

In LoaderLambda, one branch casts stateA to a nullable SoftwareKeyboardController and stateB to a FocusManager. It then calls keyboardController?.b() and focusManager.clearFocus(false). In the drawing branch, each line's end y and alpha come from alphasList[i].d(). From context, b() is plainly meant to hide the soft keyboard, and d() reads the current animated value. The line's end y scales with it, and its alpha flips between 1f and 0f depending on whether it is below alphaAnimationEndValue. Those calls should be the documented hide() and value members.

I rename at the call sites and keep the logic the same. The null-safe call on the controller and the strict less-than comparison both stay as they are. Because alphasList is declared outside the code shown here, I need to check that alphasList really holds animatable or state objects that expose value. If it holds something else, the code won't compile. A test should confirm that the keyboard hides and focus clears. It should also confirm the loader still fades lines at the same threshold.